Updating a pending merge writes two things separately. It puts the request's overrides as pending rows of the interaction, and it rewrites the task's records. Each write commits on its own. If the task update fails after the overrides are in, the interaction keeps pending rows that no task describes. The opposite order of failure leaves the data inconsistent too. Updating a pending merge should be all or nothing: either the overrides and the task's records both change, or neither does. That way a failed request leaves the merge exactly as it was.

Today WriteCO builds its queue of units of work and then opens its own transaction inline. It takes a connection from the ORS's ConnectionData and turns off auto-commit. It installs a UserExitConnectionData on that connection as the thread-local connection data in SAManager, and calls SifImpl.joinWriteTransaction so this thread's SIF requests share the connection. It then applies the units and commits. On the way out it ends the SIF transaction, restores the saved connection data, rolls back if nothing committed, and releases the connection. UpdatePendingMerge does none of this. It calls putOverrides and then adapter.update as two independent writes, so a failure between them leaves the overrides stored without the matching task records.

The fix I want is for UpdatePendingMerge to run both writes inside the same kind of transaction WriteCO already manages. I could copy that try/finally into UpdatePendingMerge. That would mean two copies of subtle ordering to keep in sync: restoring the thread-local before releasing, and rolling back only when not committed. Instead I lift the block out of WriteCO into a static inWriteTransaction(stepContext, work). It takes a small functional interface, WriteWork, whose run may throw StepException, SQLException or DataAccessException. The existing catch still wraps the last two into StepException. WriteCO's own body becomes a lambda passed to that method, and its behaviour is unchanged. orsConnectionData becomes static and takes the step context, since the new method has no instance to read it from.

The work receives the UserExitConnectionData itself. UpdatePendingMerge's task update goes through an adapter, and the existing adapter was built earlier on its own connection data. Committing it there would escape the transaction. So inside the lambda I build a fresh OrsTableBPMAdapter on the transaction's connection data, with the task config from the step context's MRM repository. putOverrides probably reaches the database through SIF or the thread-local connection data, and both point at the joined connection. That is worth confirming. ReposException and BPMAdapterException are not in WriteWork's signature, so the lambda wraps them in StepException, the same way the outer catch already does.

Edge cases follow from the finally block. If getDatabaseConnection itself throws, connection stays null, so there is nothing to roll back or release. endWriteTransaction and the restore of the saved connection data still run in that case. Both are presumably safe when joinWriteTransaction was never reached, but that needs a look. A StepException or runtime error from the work propagates unwrapped and still triggers the rollback. Nested use, where work calls inWriteTransaction again, would replace the thread-local connection data and probably isn't supported. I won't introduce it.

A test should make the task update fail after putOverrides has run. It should then check that no pending override rows remain for the interaction and the task's records are unchanged. The success path should still store both. WriteCO's existing tests should keep passing, showing its create/update/delete path still commits and rolls back as before.